Several multichannel layout constants in ChannelLayout hold the wrong speakers. FIVE_POINT_ONE has the same channels as the 4.1 layout, and FIVE_POINT_ONE_BACK has side speakers rather than back ones. SEVEN_POINT_ZERO and SEVEN_POINT_ZERO_FRONT include a low-frequency channel that a x.0 layout should not have. Any caller that uses these masks for audio gets the wrong speaker set and the wrong channel count. Each layout should contain exactly the speakers its name describes, following the FFmpeg channel bits that the native side uses.

Right now FIVE_POINT_ONE is FOUR_POINT_ZERO OR-ed with LOW_FREQUENCY. Its Javadoc even says it holds the same channels as FOUR_POINT_ONE, so the 5.1 constant is really a 4.1 mask. FIVE_POINT_ONE_BACK is built from FIVE_POINT_ZERO, which is SURROUND plus SIDE_LEFT and SIDE_RIGHT. That makes it side-based and identical to what a correct FIVE_POINT_ONE would be, not back-based. SEVEN_POINT_ZERO and SEVEN_POINT_ZERO_FRONT are built on top of the broken FIVE_POINT_ONE. They therefore carry the low-frequency bit and lack the side pair, so neither is a true 7.0.

The fix is to build each layout from the base whose name it extends. FIVE_POINT_ONE becomes FIVE_POINT_ZERO plus LOW_FREQUENCY. FIVE_POINT_ONE_BACK becomes FIVE_POINT_ZERO_BACK plus LOW_FREQUENCY. Both 7.0 variants start from FIVE_POINT_ZERO and add the back pair or the front-of-center pair. I keep composing from the named bases instead of spelling out raw bits, because that matches the rest of the class. It also keeps the relationship readable, so the next wrong base is easy to spot. The two Javadocs that describe the wrong bases have to be corrected as well.

The 7.1 definitions further down probably derive from these layouts too, so I still need to check whether they come out right once FIVE_POINT_ONE changes. Anything that compared against the old values, such as native mappings or switch tables, may also need a look. A test should check each corrected mask against the expected set of ChannelLayoutConstants bits, and check the channel count with Long.bitCount. That means six for both 5.1 variants and seven for both 7.0 variants, given that SURROUND is probably three front channels. It should also assert that FIVE_POINT_ONE and FIVE_POINT_ONE_BACK differ, and that neither 7.0 layout contains LOW_FREQUENCY.